When the player screen is reopened while a stream is still buffering, the app crashes when playback starts, because it tries to close a loading dialog that this new screen never opened. Reopening mid-buffer should simply show the playing state. Separately, the interstitial ad unit ID is set from the literal text "@string/iner" instead of the real resource value, so ads cannot load correctly.

Once playback starts, the receiver's else branch calls mProgressDialog.dismiss() and then displayInterstitial(). A fresh MainActivity that comes up while the service is still buffering probably never created mProgressDialog, so the call throws a NullPointerException. The fix is a null check before dismissing, not always creating a dialog on startup. There is nothing to close in that case, and displayInterstitial() should still run. onDestroy has a related gap: a dialog that is still showing when the activity is torn down can leak its window. So I dismiss it there too, guarded the same way, after the receiver is unregistered and before super.onDestroy().

The ad unit ID is a plain bug. setAdUnitId gets the literal string, so it should resolve through getString(R.string.iner).

A test should play a slow-buffering source, recreate the activity mid-buffer, let time pass, and assert that the stop button is visible.